The Hungrass Fields biome class clutters its createBiome method with redundant casts. These are a SoundEvent cast on the registry lookup, a SimpleParticleType cast on the spore particle, and a raw EntityType cast on the Hungrejaws spawn entry. It also imports those three types only to support the casts. The raw EntityType cast throws away generic type information and is likely to draw compiler warnings. I want the biome definition cleaned up so it reads plainly and compiles without the noise. Colours, sound, particle, spawn and climate values must all stay exactly as they are.

Right now createBiome in HungrassFieldsBiome builds its special effects with a chain of builder calls. One passes the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. Another builds an AmbientParticleSettings from TheStarvedStalkerModParticleTypes.HUNGRASS_SPORE.get(), cast to SimpleParticleType, at density 0.002. The spawn entry wraps TheStarvedStalkerModEntities.HUNGREJAWS.get() in a raw EntityType cast before passing weight 20 and group bounds 4 and 4. Those three casts are the only reason SimpleParticleType, SoundEvent and EntityType are imported.

The registry lookup and the registry-object getters probably already return the right static types, so the casts add nothing. The EntityType cast is worse than useless: it drops the type argument and turns the constructor call into an unchecked one. I plan to remove the casts and the three imports and leave every argument and the call order alone. I don't want to rewrite this with readable method names or move the shared values into a common helper. That would be a bigger change that touches behaviour-adjacent code, and the point here is only to strip the clutter.

There is one edge case to check. The casts only compile away cleanly if the declared return types of the HUNGRASS_SPORE and HUNGREJAWS holders are specific enough, something like a registry object of SimpleParticleType and of EntityType with a mob type argument. If either is declared more loosely, dropping its cast breaks the build. I still need to look at the init classes to confirm this. The SOUND_EVENTS registry lookup should already yield a SoundEvent. Nothing else in the file should still need those imports once the casts are gone, which I'll confirm with the compiler.

DrainedLandscapeBiome carries the same three casts and the same imports, so I'll clean it up the same way for consistency. While I'm at it, I'll drop similar redundant casts in the Cadasite and Gormithium ore features and the smooth Cadasite feature. A test should pin down that the built biome keeps its fog, water, water fog and sky colours and its foliage and grass colours, the decayingland sound, the spore particle at 0.002, the single ambient Hungrejaws spawn at 20/4/4, no precipitation, temperature 0.32, downfall 0.0, and empty generation settings.